The flat-rate recharge screens (card, bank and box fragments, plus the hosting activity) dispatch server responses and errors on bare integers such as 2016, 2022, 2023 and 2024, and on error codes -1, -2 and -3. Readers have to look elsewhere to learn what each number means, and a renumbered message would silently break these switches. The dispatch should refer to the project's named message and error constants instead, so it reads clearly and stays in step with the protocol definitions. Behaviour must not change.

In the card fragment, the response callback switches on responseId with literal cases: 2016 for membership points, 2022 for the telecom list, 2023 for the phone plan list and 2024 for the recharge result. The error callback compares errorCode against -1, -2 and -3 to choose between the exception, no-USIM and duplicate toasts. The same numbers are repeated in the bank and box fragments, in the activity's balance handling (2003) and in service classes such as SvPhonePlan, whose getServiceId returns 1023. None of these literals carry meaning, and nothing ties them to wherever the protocol numbers are defined.

I'll replace each literal with the matching constant on the MESSAGE class: RES_GET_POINT, RES_TELECOM, RES_PHONEPLAN and RES_RECHAR_FLATRATE for the cases, and ERR_EXCPT_CODE, ERROR_NO_USIM and ERR_DUP_CODE for the errors. Updating the comment at the top of the switch is optional, since it still describes which response is which. The hard requirement is that every constant holds exactly the value it replaces. That needs a check against MESSAGE, and ERROR_NO_USIM is worth a close look because its naming breaks the ERR_ pattern. The constants must also be compile-time static finals, or javac rejects them as case labels. The bank and box fragments still use case labels, and the box fragment also switches on errorCode, so this applies there too.

The sibling fragments, the activity and the services need the same treatment so that no literal survives. That includes RES_VACCOUNT (2018), RES_BALANCE (2003) and REQ_PHONEPLAN (1023). A test should feed each response ID and error code into the listeners and assert that the same branch runs and the same toast appears as before. Ideally it would also assert the numeric values of the constants, so that a later renumbering is caught.